The oil account detail screen refers to its layout and its views by raw integer resource ids instead of named resources. The eleven @BindView fields and getLayoutId() all use bare numbers. These numbers silently go stale whenever resources are regenerated or reordered. When that happens, the wrong view or layout is bound, or binding fails at runtime. The same problem exists in other fragments and activities. I want this screen to reference its layout and views by name, so the code stays correct when ids change and it is readable.

Right now OilAccountDetailFragment hard-codes integers such as 2131298215 in each @BindView annotation and returns 2131493210 from getLayoutId(). Nothing ties those numbers to the XML, so a reader cannot tell which view is which except from the field names and comments. Worse, any change to resource generation can shift the values and quietly break binding. The companion OilAccountDetailFragment_ViewBinding uses findRequiredViewAsType with the same ids. That call throws if an id is missing from the layout or the view has the wrong type, so a stale number shows up as a crash, not a compile error.

The fix is to import com.zalderix.logistics_driver.R and replace each literal with its symbolic name. The names are R.id.tv_trade_obj, tv_trade_amount, tv_trade_type, tv_trade_date, tv_trade_abstract, tv_trade_comment, tv_account_surplus, tv_account_order_no, actionbar, sv_root and ll_abstract, plus R.layout.oil_fragment_account_detail for the layout. I could have added a local constant table mapping names to numbers, but that just moves the staleness somewhere else. Using R lets the compiler check every reference against the real resources.

The binding class has to change in lockstep so both sides agree on the ids. The other converted screens, such as MarkerListFragment, FeedbackFragment, ADActivity and SignatureShowActivity, get the same treatment. Where ids also appear as switch cases, like in SignatureShowActivity's onViewClicked, they need to compile as constants, which probably holds for R in this app module.

Each name must map to the same value the literal had; a mismatch would bind the wrong view. A test should inflate the fragment and confirm all eleven views bind without an exception and with the expected types.